Opening the search page without a methodToCall is broken. The class comment for SearchAction says this call gives the objects to search under, but no handler provides them. So the page cannot show the domain's containers for the user to pick from. It should show the containers of the requested domain: the domainName parameter if given, otherwise the technician's selected domain. The tree should be rooted at the domain's naming context, and opened nodes should reset. An unconfigured domain should be reported as an error.

SearchAction is a DispatchAction with handlers for aceList, addAce and allowDeny. Its comment also promises the objects to search under for a call without methodToCall. Nothing overrides unspecified, so that call falls through to DispatchAction's default. The JSP behind that page probably expects a session "TreeModel" and request attributes for the root and domain, and nothing sets them.

TreeAction already works out the requested domain inline, and that logic is moving into DirectoryObjectUtil.getRequestedDomain, so I reuse it here. It takes domainName if present, otherwise HDTDomainHandler's selected domain for ADMP_SESSION_LOGIN_ID, and throws NamingException when the domain is empty. I let that exception propagate from unspecified, like TreeAction does, rather than catching it into errorMsg as ApplySecurityAction does. For the tree I use DirectoryObjectUtil.getDirectoryObject with the domain name, login id and the DEFAULT_NAMING_CONTEXT as rootPath. I pass a null ouList, so no OU restriction is applied. I don't use getObjectTree with a custom filter because the search scope is containers, and getDirectoryObject probably builds that container tree for a technician. Its exact semantics for a null ouList still need a look. I wrap the result in DirectoryObjectTreeModel under "TreeModel" and reset the opened-nodes list so a previous tree's state doesn't leak in. I then set rootPath and DOMAIN_NAME on the request and forward to "adObjects".

The struts mapping for the search action still needs an "adObjects" forward, and I need to check that. A test should cover four cases: with domainName, the tree is built for that domain; without it, the selected domain is used; an unconfigured domain raises NamingException; and the session holds a TreeModel rooted at the naming context, with an empty opened-nodes list.